Reservations don't follow the server-mode setting the way the other facades are meant to. The reservation screen's presenter builds a local reservation service and calls it directly. Inside the reservation gateway, the remote field is also typed as the local app.service class. The gateway still reads the old remote-mode accessor and calls service methods by older names.

Reservation operations should go through the gateway. In server mode they should reach the core business ReservationService, and otherwise the local one, matching how the report, company, inventory and kitchen display gateways decide. The presenter's reservation calls should then honour the setting too.

Today ReservationGateway holds two fields, remote and local, and both are typed as app.service.ReservationService because the unqualified import resolves there. A doc comment says as much and adds that the instance built with the Context is the remote one. Every public method checks settings.isRemote() and forwards its arguments unchanged to the chosen field, using names like queryReservations, queryReservationsByTable, queryAllReservations, listReservationsById, listTablesByArea and cancelReservation. Meanwhile ReservationPresenter doesn't use the gateway at all. It constructs a ReservationService from the activity and calls add, getById, getAll, getTables and getReservationsByTable on it, so the mode switch never reaches it.

The remote side should be the core business service. So I point the import at com.dormevo.core.business.service.ReservationService and keep local fully qualified as app.service.ReservationService. The old comment about both fields sharing one type becomes false, so it goes. The branch condition becomes settings.isEnableServer(), the accessor the other gateways in this pass are switching to. That keeps every facade reading the mode the same way, on each call.

The forwarded calls must match what the two services actually expose, and I target the same name on both paths: saveReservation, cancelReservation(tableId, flag), listReservations, listReservationsByTable, listTables and deleteReservation. listCustomers and updateReservation keep their names. I leave the gateway's public method names and signatures alone, because the presenter is being rewired to call exactly those. The pairings look odd by name: queryReservations forwards to saveReservation, and queryReservationsByTable forwards to cancelReservation. I still need to check each target's signature and intent in both services before trusting that mapping. Arguments pass through untouched, including the boolean flag, which this class never reads, and the table id, which gets no range check here.

Other pieces move with this. ReservationPresenter swaps its field to ReservationGateway, built from the activity, and maps its calls as follows:
- add goes to queryReservations
- getById goes to queryReservationsByTable
- getAll goes to queryAllReservations
- getTables(null) goes to listTablesByArea(null)
- getReservationsByTable goes to listReservationsById

The presenter's clash check still depends on the lookup succeeding, so listReservationsById must keep returning ApiResponse<List<Reservation>>. Any other direct users of the local service's old method names probably need the same review.

A test should cover both settings.isEnableServer() states for each gateway method. It should confirm the call lands on the core service when true and on app.service.ReservationService when false. Arguments, the flag and a null area should arrive unchanged, and the response should come back as returned. It should also confirm the setting is read per call, so toggling between calls switches the target.